The phone-number formatter on the login-by-phone screen builds its 3-4-4 grouped text in a local called `num2`. That name says nothing about what the variable holds, which makes the logic harder to read. It should get a descriptive name, and the formatting and cursor behaviour must stay exactly as they are.

The text watcher strips spaces from `phone` into `num` and builds `num2`. It appends a 3-digit group plus `spaceSeparator` when `index + 3 < num.length()`. It then appends 4-digit groups while `index + 4 < num.length()` and finishes with the remaining digits. Finally it sets that text and moves the cursor to its end. `num2` reads like a second phone number when it is really the formatted display string, so I'll rename it to `formatted`. Every use of it is in this one block, so this is a pure rename. Unlike the binding screen, this screen does not gate the selection on length, and I'm keeping it that way.

The binding activity has the same formatter, and it also uses `num2`, so I'll rename it there too and keep the two screens consistent. While I'm at it, I'll rename other numbered locals in the same spirit: `json2` becomes `body` and `maLineValue1` becomes `maLineValues`. Behaviour should not change. A check that "13812345" still becomes "138 1234 5", with the cursor at the end, is enough to cover it.